The two item classes inside ScheduleUnionCardsPopupWindow still override onBindItem, but the item base class now expects the bind hook under its unified name. The override no longer lines up, so these items stop compiling or stop binding their views. They should bind through the same hook as the other popup items.

Both inner items in this popup declare onBindItem(ItemViewHolder) with @Override. Each body first checks $surgeonFlag through InstrumentAPI.support for dispatch key "1", then does its own view setup. The list-item base these items extend has settled on a single bind method, bindView. Other popups and items are being moved onto it: SelectSeatCinemaNoticeDialog, OrderingSelectorPopupWindowCoupon69, StringListItem, and the Kotlin items. With the old name, @Override on onBindItem probably fails to compile. If it does compile, the adapter would never call it.

I'll rename both overrides to bindView and keep the parameter type and bodies as they are, including the surgeon dispatch with key "1". I'll rename rather than add a bridge method, because the other files in this migration do the same. A quick check is that the file compiles and each item's views are bound when the popup list is shown.